Several job tests each reach the More tab the same way. They select the tab with `TabPosition.MORE`, idle for a fixed time, and dig the `SettingsFragment` out of the `MainTabFragmentView`'s child fragments. That block is copied into MoreTabTest, LifeLineTest, OrderHistoryTest, PromotionsTest, FavoritesTest, ProfileEditTest and CartSupport. The idle times already disagree (1000 vs 1500). Opening the More tab should be one shared step, so the tests stay consistent and a change in how the tab is reached only needs fixing once.

Right now each test does the same thing by hand. It calls `selectTabbarItemByPosition(TabPosition.MORE)` and then `JobSupport.idleUntil` with a hard-coded wait: 1500 in most places, 1000 in `CartSupport.profilePage` and `ProfileEditTest.openProfile`. Then it filters `supportFragmentManager.fragments` for the single `MainTabFragmentView` and its child fragments for the single `SettingsFragment`. MoreTabTest even carries its own private `settings(main)` helper for the lookup. The copies already disagree on the wait, so they are drifting, and every caller imports `SettingsFragment` only for this.

I'll put the step in `JobSupport`, next to `mainScreen()` and `idleUntil`, as `moreTab(main)`. It selects the tab, waits, and returns the `SettingsFragment`. Callers keep calling `requireView()` and binding `AccountDetailsBinding` themselves, since they click different rows: `secondSection`, `thirdSection`, `thirdSectionTitle`, `secondDetailLabel`. The helper needs one wait that fits every caller, and I probably want it to wait for the fragment to appear rather than sleep a fixed time. The `single()` lookups should stay strict so a missing or duplicated fragment still fails loudly. Any import the callers still need elsewhere stays; PromotionsTest still uses `TabPosition`. The existing tests are the check: each must still find the More tab and open the same screen as before.